When a user deletes the folder that is set as the start folder, the SETTING_DEFAULT_FOLDER setting still points to that deleted folder. The app should fall back to the Notes folder (value 3) so that startup does not land on a folder that is gone.

Today the delete confirmation in FolderManagementAdapter does a soft delete. It marks the folder and every note with its FOLDER_REG_SQNO as DEL_YN = 'Y', and it stamps DEL_DTM on the notes with Common.getCurrentDateTime(). It never touches TB_SET_BSC. If SETTING_DEFAULT_FOLDER held this folder's reg_sqno, the setting now points to a deleted folder.

I'll add one more UPDATE in the same click handler, on the same db. It sets KEY_VAL to '3' only where KEY_NM is SETTING_DEFAULT_FOLDER and KEY_VAL equals the deleted folder's reg_sqno as a string. A start folder that isn't affected stays as it is. I'll also extend the comment. I'm not changing how the start folder is read at startup, because fixing it at delete time keeps the stored value correct.

The test should set the default to the folder, delete it, and assert the setting reads "3". It should also check that the other folder-delete effects still hold.